In the translation languages sheet, the list of target languages does not show up, so the user cannot pick a language to translate into. The sheet should list every language the messenger core supports. Tapping one should make it the activity's selected translation target and close the sheet. This matters because without it chat translation cannot be set up from this dialog.

In bindViews, the fragment looks up the RecyclerView with findViewById, but nothing gives it a layout manager. A RecyclerView without a LayoutManager lays out no children. So even with an adapter attached, no language rows ever appear and there is nothing to tap. I set a vertical LinearLayoutManager from view.context right after the lookup. The layout XML could declare the manager instead, but doing it in code keeps the fix next to where the list is bound, and I don't have to check the layout file. I also switch to requireViewById. A missing view id then fails at once with a clear error, and we don't get a null that Kotlin's platform type would let slip into languagesList.

Separately, the view model construction calls TranslationRepositoryFactory.create. That needs to move to TranslationRepositoryProvider.getRepository with the same ZoomMessengerHolder and ChatInputFactory arguments. The repository entry points are probably being renamed to match the DraftRepositoryProvider pattern used elsewhere, and the import changes with it.

A Robolectric test should pin the behaviour down. It shows the sheet on a ZMActivity with the core stubbed to return "de" and "fr". It forces a layout and checks that the adapter reports two items. It then clicks the second row's language_layout and checks two things: the activity-scoped TranslationManager's selected language is "fr", and the sheet is no longer added.